The level tests cover walking, messages and the opening of a stage, but several things a player does every session are still unchecked. Nothing verifies that a prank goes through only with the right item, and that picking the wrong item gives a failure popup and keeps the item. Nothing checks that the star key pans the camera to the neighbour and that another key releases it, that pausing really stops the game, or that the pause and in-game menus lead where they should. Nothing checks recovery after the canvas is hidden, for example by an incoming call. These paths break easily and silently, so they need regression coverage.

The level tests run as a chain: each one picks up the game where the previous one stopped, on the first level started through Phone.startLevel. The new cases have to follow on from the last existing test, which leaves the player in the level with no message selected. They also rely on fixed ordering of the test methods. LevelTest probably already has that, like the new TutorialTest, and I need to check. Where a case leaves the game matters for the next one, so each case has to end in a state its successor can use.

For the prank case I drive it entirely by keys. The player goes down a floor, walks to the prank spot and opens the item choice, which should show up as player state 6. Choosing the wrong entry must give a popup with popupSuccess 0 and showPopup 1, and it must not consume anything. Then I reopen the choice and back out with 56, and check that the inventory still holds two items. Choosing the fitting entry must drop the count to one and mark entry 2 of MapScreen.entries with 2 in its fifth byte. targetFlags[0] has to stay 0. Finally the player walks away through the door at 135 and lands in area 0, with PlayerCharacter.phase at 3. Asserting the wrong-item path before the right one is the whole point, because a choice that accepts any item would otherwise pass.

The other three cases are shorter. The star key should set Hero.targetLocked and move MapScreen.cameraX more than 100 away from the player. Pressing 49 must clear the lock. For pause, the right soft key gives screen 9, and GameLevel.frameCount must not change over five frames. Checking frameCount is a better test than only checking the screen number, because a pause that draws the right screen but keeps ticking would still pass a screen-only check. I then walk the menus: right soft to 7, left soft to 3, menu entry 2 to 5, back to 3, and entry 0 to 7. For the hidden canvas I put a Form over the current displayable and expect screen 15. Then I restore the canvas and press 53, expect screen 3, and require that Phone.errors() is empty.

Phone needs some changes too, for the tutorial coverage that goes with this. startLevel currently forces savedProgress to 5 for every slot. That is wrong for slot 0, where the tutorial must run on a fresh profile and its end check expects savedProgress to still be 0. So I only write the value when slot is above 0. The tutorial also needs two waits: one for the neighbour to pass a given x in a lane while not rotating, and one for a given player state. Both poll in the same style as waitEnemy.

The timing is the fragile part. I use waitIdle and fixed frame counts after key presses so that animations settle before I assert anything. Only the hidden-canvas case checks Phone.errors() as well.